Image loading across the app goes through Glide calls with short, unclear names such as b_2.a(this).h().b(url).a(target). Nobody can read or safely maintain these. The badge loading in the store activity, and the other loaders like it, should use Glide's normal readable API with the same behaviour.

In the store activity, each user badge is loaded through b_2.a(this).h().b(getImg_url(value, "_s")).a(...). From the other call sites, these are probably Glide's with, asBitmap, load and into. Each resulting bitmap goes to applyBadgeSpan. I want Glide.with(this).asBitmap().load(...).into(...) here, keeping the same anonymous target and the finalI capture. This is a rename, not a rework. Switching to a different loader or a helper wrapper would widen the scope for no gain.

The same swap runs through the adapters and activities. There a.(R.mipmap.default_iu) becomes placeholder, m() becomes dontAnimate, and the clear call in the voice fragment gets its own import. The casts to h in some call sites go away. The target classes under request.a and request.b keep their current names, and I still need to check that they compile against the real Glide signatures. The check: badges still render as spans, with unchanged ordering and placeholders.